ReInfoActivity, the user verification info screen, runs its requests through a presenter called NoticePresenter. That name says the class belongs to notices, but it only serves this screen. Readers get misled. The presenter should be named after the screen it serves, with no change in behaviour.

Today ReInfoActivity builds a NoticePresenter in initData, attaches itself as the view, and keeps it in the public requestPresenter field. That presenter wraps HttpClientImpl. Its load and submit both report back through setHeader. If view is null when a request finishes, it returns early, and on some paths it shows a "网络错误，请退出重试" toast. None of that is about notices. I'm renaming the class to ReInfoPresenter so the name matches what it does. That fits how ProjectScheduleActivity is moving from UserPresenter to its own ProjectSchedulePresenter. I'm renaming rather than adding a second class so no duplicate of the callback logic gets left behind.

Inside the presenter, the qualified NoticePresenter.this.view checks in the anonymous StringCallback classes must become ReInfoPresenter.this.view. In the activity, the import, the constructor call and the field type all change. I still need to search for other places that import or build NoticePresenter, because they would stop compiling. There is nothing new to test for behaviour. A clean build and opening the screen to confirm setHeader still receives the response are enough.